The banner image loader reaches its own callback and placeholder through a pair of public static helpers. Its anonymous Glide request listener calls these helpers with the outer instance each time it needs either value. This puts two needless methods on the class's public surface, and anyone reading the callback has to follow them back to the class. I want the listener to use the loader's own state directly and the helpers to go away. The behaviour must stay the same on both success and failure.

Right now, inside the anonymous RequestListener<Bitmap>, onResourceReady and onLoadFailed never touch the outer fields directly. They call getListener(BannerImageLoader.this) and getPlaceholderRes(BannerImageLoader.this), which are public static methods that only return loader.listener and loader.placeholderRes. The indirection buys nothing, because an anonymous inner class can already read its enclosing instance's fields. It also exposes internals to callers elsewhere. The lambda-style parameter name `o` says little about its role, so I'll call it `model`, which matches Glide's meaning.

I'll read `listener` and `placeholderRes` straight from the outer scope and delete both static helpers. Success still passes the decoded bitmap and String.valueOf(model). Failure still passes ImageUtils.getBitmap(placeholderRes) with the same path string. Both methods still return false, so Glide keeps setting the image on the target. The null check on listener is also unchanged. The fields are probably private, but access works either way from an inner class. One subtle point is that `placeholderRes` already appears unqualified just above, in `.placeholder(placeholderRes)`. I'm assuming it names the same field and is not a shadowing local or parameter, and I should check that to be sure it still points at the field.

The helpers are public, so before removing them I need to look for callers outside this file. If any exist, they need fixing. A test should confirm that a successful load calls the callback with the bitmap and the model string. It should also confirm that a failed load passes the placeholder bitmap, and that a null listener causes no crash.